The article detail screen has several rough edges. If fetching the article throws, the error is swallowed and the screen stays on the loading view with no way out. Tapping an image that failed to load, to retry it, is unreliable and can crash, because the retry touches the web view from the wrong thread. Rendering the body a second time leaves stale image bookkeeping behind. In the alternate detail layout (content style 2), the footer favourite button never shows whether the article is already saved. All four should behave correctly.

The content fetch runs on a plain background thread and posts its success handling through `handler`. Its `catch` is empty, so any exception leaves `mRequestLayout` showing and `mWebView` never populated. I want the failure to be visible. The exception should be printed for debugging. Then, via `handler`, since these are views, the web view and request layout are hidden and `mFailureLayout` is shown. That branch probably already has its own retry affordance, so that is all the error path needs.

The image retry paths live in the JavaScript bridge methods annotated `@JavascriptInterface`. Android calls those on its own bridge thread, not the main thread. Today three of them call `mWebView.loadUrl` to swap in the placeholder and then start `LoadImageAsyncized`, directly from that thread. WebView methods must run on the UI thread. Older platforms also expect `AsyncTask.execute` there. The three copies are identical apart from the variable name, so I'm pulling them into one private helper that posts both steps to `handler`. That keeps the placeholder swap and the download start in order on the main thread. I'm not using `runOnUiThread` or `mWebView.post`, because posting through `handler` matches the rest of this file. The `imgUrl` parameter has to be final for the anonymous Runnable. `escapeJs` stays on the id exactly as before.

`getBody()` clears `urls` each time the page asks for the body, but `index` is never reset. `index` probably numbers the images or their positions in `urls` as links are handled. On a second render it would keep counting from the old value, so image ids or positions would no longer line up with the freshly cleared list. I'll reset it alongside `urls.clear()`. I should still check every place that reads `index` to confirm that zero is the right starting value.

For the favourite state, the `isFavorite` callback only updates `favorImageView`. When `ConfigureUtils.contentDetailStyle == 2`, the favourite control is `footerFavorBtn`, so nothing reflects the stored state. In that style I'll query `FavoriteUtil.isFavor(fdb, id, "news")`, store the result in `isFavor`, and set either `tabbar_icon_favor_selected_2x` or the default `footer_collection_bt_selected_bg` drawable. Every other style keeps the existing `favorImageView` branch. I still need to confirm that `footerFavorBtn` is always inflated in style 2, since this branch does not null-check it.

Tests should pin down four behaviours. A forced fetch exception should end with the failure layout visible and the web view gone. Tapping a broken image should show the placeholder and then the loaded image, without a wrong-thread error. Rendering the body twice should produce the same image ids both times. In style 2, opening an already-saved article should show the selected footer icon.